Replying to comments on the article comment screen is unreliable. A reply to someone whose nickname contains characters such as "(", "." or "<" can crash or send a garbled message. Tapping one of my own comments, which offers delete, can leave it as the reply target, so a later reply goes to the wrong person. After a failed or empty "load more", scrolling never loads further pages. The keyboard sometimes closes instead of opening on reply. The list can go out of sync after sending. Replies, paging and the list should work for any nickname and network result.

The reply flow builds a prefix, contentReply, as "@" + nickname + ":" and then strips it with String.split in two places: the delete-key handler and the send path. split takes a regex, so a nickname containing ".", "+" or "*" matches the wrong text, and one with an unbalanced "(" or "[" throws. Quoting the prefix with Pattern.quote makes both call sites do the literal match the comments already describe. The same nickname also goes into Html.fromHtml unescaped. A name with "<" or "&" then renders differently from contentReply, so the contains and split checks stop matching. Encoding it with TextUtils.htmlEncode keeps the visible text equal to "@name:".

On the send side only the split lengths 1 and 2 assign contentShow. When the field holds nothing but the prefix, the result is zero pieces. When the prefix occurs more than once, there can be more than two. In both cases contentShow keeps whatever the previous send left there. I add a fallback that joins all pieces. It gives an empty string for zero pieces and the text with every copy of the prefix removed for more than two, which matches what the two-piece case already does.

The item click handler writes the commentReply field on every tap, including taps on my own comment, which open the delete popup. The send step later reads that field for the target id and name, so a delete tap silently changes the reply target. I make the click-time value a local and set the field inside replyComment, so only an actual reply sets it. In the delete branch, getDycomment_id is only set when the clicked comment has an id. Otherwise a stale id from an earlier tap survives and the wrong comment could be deleted, so I clear it to null in that case.

Paging has a stuck flag. The scroll listener increments mPage and sets isLoading, and the comment says it is cleared only on success. When the request errors, the response has no comments, or parsing throws, isLoading stays true, so no further page is ever requested, and mPage is one ahead. I add a small helper that, only when isLoading is set, clears it and steps mPage back. I call it from onError, the empty-result branch and the catch block. The guard matters because pull-to-refresh also goes through the same callback without setting isLoading, and it must not push mPage below 1. In onError and the catch I also stop the refresh spinner through mSwipeRefreshLayoutStopRefreshing. I should confirm that this helper exists and does what its name says.

Two smaller fixes. toggleSoftInput hides the keyboard if it is already open, so tapping reply a second time closes it. Requesting focus on mkeyboard and calling showSoftInput always opens it. After a successful send, commentinfos is cleared before reloading page 1, but the adapter is not told. RecyclerView can then hit an inconsistency between its item count and the data, so I notify the adapter right after the clear.

Tests should cover several cases. Replying to nicknames like "a.b", "x(" and "<b>" should strip the prefix correctly without throwing. Sending the bare prefix, and text containing the prefix twice, should give the expected content. Tapping my own comment and then replying to another user should send to the other user. Tapping a comment without a dycomment id after one with an id should not keep the old id. A failed or empty load-more should allow the same page to be requested again on the next scroll, and mPage should stay at 1 after a failed refresh.